The dialog configurer classes for the open-web screen spell out the fully qualified type com.rainy.dialog.CommonBindDialog in their class headers and invoke signatures. This makes them noisy and harder to read. The More dialog configurer should read cleanly, with the same behaviour as before.

MoreDialogConfigurer implements a function type over CommonBindDialog<*> and overrides invoke on that type, writing com.rainy.dialog.CommonBindDialog in full in both places. Its sibling configurers for the Share and Traceless dialogs do the same. TracelessDialogConfigurer also has a pointless `val dialog = dialog` that shadows the parameter. Nothing here is broken. The fully qualified names are just clutter, and they differ from the short imports already used for R and Gravity.

My plan is to import com.rainy.dialog.CommonBindDialog at the top and use the simple name in the supertype and in the override. I am not adding a typealias: one import is the lightest fix, and it matches how the file already handles its other imports. Before I use the simple name, I need to check that no other CommonBindDialog is already imported in the file, so it cannot clash. Behaviour stays the same: the same layout, gravity and transparency get set inside apply. So a compile check and a quick open of the More menu are all I need to confirm it. I will make the same change in ShareDialogConfigurer and TracelessDialogConfigurer, and drop the shadowing line in the Traceless one.